The player's error handling can crash the app when a playback exception or a failure inside error reporting has no message. The listener checks for a non-null message before building the error report, so a message-less playback error throws a NullPointerException and nothing is sent. The same check fails inside the catch blocks, and in the final log call. Separately, when the player is rebuilt after an error, the old player is detached but never freed. Playback errors should always be reported and logged, with "null" for a missing message. The old player should be released before the replacement starts.

Right now PlayerEventListener's error path calls Objects.requireNonNull on playbackException.getMessage() in two places. One is just before adding the "message" field to the form, and the other is at the end, after publishing playback state 7, before Log.e. The catch around AppControllers.post does the same with e.getMessage(). An exception without a message is an ordinary case, and each of these checks then throws a NullPointerException. When that happens the report is never built or posted, or the exception escapes a catch that was only meant to log. The fix is to use String.valueOf on the message in all three places. That gives "null" in the report and the log, and the method never throws. Dropping the field or skipping the log would lose the other data, and the stack trace is still useful without a message. Once no check remains, the java.util.Objects import goes away.

The same pattern appears in MainActivity, SplashActivity, App and RateDialogActions, where requireNonNull runs inside catch blocks. I'll make the same String.valueOf change in each so a message-less exception no longer crashes those catch paths. In SplashActivity and App the Objects import then goes unused and comes out too. In RateDialogActions I probably need to check whether Objects is still used anywhere before touching the import.

In the recovery branch, the code removes the listener from playerService.player and nulls it before calling playStation. The player itself is never released, so its decoder and network resources stay held while a new player is built. I'll call release() after removeListener and before setting the field to null. The order keeps the old player from calling back into the service.

Tests should cover three things. A PlaybackException whose message is null should still post the form with the message "4.9.493-null" and should not throw. A failing post with a null message should only log. The recovery branch should leave the previous player released.